In SpannableTextView, a local variable and a setter parameter both use the name mLinkTouchMovementMethod, the same as the member field. This breaks the m-prefix convention for fields, makes code easy to misread, and trips lint. Locals and parameters should use plain, unprefixed names.

In SpannableTextView, the block that runs when isShow is true creates a LinkTouchMovementMethod. It stores it in a local called mLinkTouchMovementMethod, passes it to setLinkTouchMovementMethod, then to setMovementMethod. The setter's parameter carries the same name and is assigned to the field through this. Nothing is broken at runtime. The shadowing is the issue: a reader can't tell at a glance whether the field or the local is meant, and one dropped "this." would quietly assign the parameter to itself. Renaming both to linkTouchMovementMethod fixes that without touching behaviour. The field keeps its m prefix, because that is the convention elsewhere.

The setter is public, but Java callers don't depend on parameter names, so the rename is compatible. The same convention cleanup probably applies to sibling classes (prefixed constructor params, names like holder1 or e1), and those get fixed the same way. No new test is needed. Existing behaviour around the "view all" link click is what should stay pinned.